The G7221 codec class is cluttered with small bits of noise. Its init path builds a throwaway string before every log call. The library loader declares a URL as null and then assigns it on the next line. It also declares locals that are never used. This makes the code harder to read and draws warnings. I want it tidied up with no change in behaviour.

In the init block, each failure branch and the success branch put the message into a local named `ptime` and then pass it to `common.log`. The name is misleading because it holds a log message, not a time. The local is declared four times in separate scopes, and it serves no purpose. In the library loading code, `libUrl` is set to null and then reassigned right away from `common.createUrl(fromurl)`. Further down, in the fallback that reloads from `common.serverUrl`, `port`, `webfn` and `ospath0` are declared and never read, at least within the lines I'm working in. I still need to confirm nothing later in that method uses them.

The fix is to pass each message expression straight to `common.log`, initialise `libUrl` where it is declared, and drop the three dead locals. The log levels (2 for errors, 3 for the ok event), the message text, the `ginitok` codes 3, 4 and 5, and the return values all stay exactly the same. The odd bare brace block around the version log can stay as it is. Removing it would be a separate tidy-up. No other file changes. A regression check should confirm that init on a non-Windows platform still logs the same error and sets `ginitok` to 3. It should also confirm the web fallback still builds the URL from `serverUrl` and `libname`.